The favourites tab on the preset screen misbehaves in several ways. Header images decode at the wrong height. Preset buttons stay blank when the device reports five or fewer key mappings. The tab can crash when the mapping response lacks a queue context, or when a preset slot is tapped after the list has changed. Presets should display reliably and these cases should fail quietly rather than crash.

In onCreate the image rect height is built as ScreenUtil.dip2px(getResources().getDimension(R.dimen.ttpod_header_height)). getDimension already returns pixels, so converting again scales the height a second time on any density above one. Using getDimensionPixelSize gives the pixel value once, as an int, which is what setImageRect needs. In the key-mapping query's onSuccess, datamap.get("QueueContext").toString() runs before the try. A missing entry throws outside the catch and crashes, so I move that read inside the try with the parsing and let the existing catch handle it. The runnable posted to uihd reads keyItems.get(pos) later. By then the list may have been replaced or shortened, probably by a refresh, so I return early when pos is out of range.

getVaildKeyMappingList only assigns tmpKeyItems in its first branch or when the list has more than five entries. That branch uses subList(1, 5), skipping index 0. A list of five or fewer that misses the first branch returns whatever tmpKeyItems started as, so no presets show. I add an else that takes subList(1, list.size()), which is consistent with dropping the first entry. An empty list would make subList(1, 0) throw, so I still need to check whether the first branch already covers that case. Tests should check lists of size 2 through 5 and size 6 or more, an empty list, a map with no QueueContext, and a tap after the list shrinks.